The QR scanner's preview callback asks the camera for its full parameter set on every frame, only to read the preview dimensions. This is costly work repeated many times a second on the camera path, and it can make scanning sluggish. The preview size does not change once the camera is open, so it should be looked up once and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before it wraps the NV21 luminance plane in a PlanarYUVLuminanceSource. As far as I know, getParameters builds a fresh Parameters object each time, probably by fetching and parsing the camera's settings, so this happens at preview frame rate for a value that stays the same. I'll add a previewSize field next to camera and fill it right after Camera.open(), before the preview display is set. onPreviewFrame then reads the width and height from that field.

Caching is only correct if nothing calls setParameters to change the preview size later. In that case the field would go stale, and the luminance source would be built with the wrong dimensions. I still need to check the rest of the activity for that. The field is also only valid while the camera it came from is open. When the camera is reopened it gets refreshed, because the assignment sits right after Camera.open(). A test should confirm that decoding still works on frames of the camera's reported preview size.